When a user opens a file from an IMSLP piece, the app only posts a one-line message ("Preview saved." or "Could not save preview: …"). It never shows the file itself. It gives no sign that a download is in progress, and it gives no clear route when the site asks for a bot check.

Previewing should instead open an in-app preview. The preview should move through downloading, rendering and ready (with the page count), and show a bot-check prompt or an error when those happen. From the preview, the user should be able to import the PDF into the library. Reloading a piece page should show a loading state rather than stale or empty results.

Today ScoreViewModel keeps the piece page in a loadState of type SearchStatus that starts at EmptyResult. The open file sits in openScore as a Score. The dialog slot holds a ViewerDialogState. appState lazily builds an ActionDispatcher from the view model. The saveSource extension collects fetchSource and reduces every status to a string in errorMessage. All the per-status detail, such as progress, bot check and format, is flattened into a toast. That loss of detail is the root of the problem: the view model has nowhere to keep a preview state, so the UI cannot draw one.

My plan is to retype openScore to hold a PreviewState and have saveSource assign each emitted status straight into it. The renderer already emits DownloadingState, RenderingState, ReadyState, BotCheckState and PreviewErrorState, so the dialog only has to observe one flow. I want a typed preview store, not the bare dispatcher. downloadPdf needs previewStore.promoteToImport, and the renderer reads previews, settings, cacheDir and downloader from it. So appState becomes a lazy PreviewStore, and previewStore is a plain getter over appState.value. The construction, ActionDispatcher(-1, this) invoked and cast to PreviewStore, has an unclear meaning, and the cast only runs on first read. If that call ever yields something else, the failure surfaces late. I should check that path before relying on it. I considered keeping the old message path next to the preview, but a toast plus a dialog would report the same event twice.

The page side moves as well. loadState becomes a PageState that starts at PageLoading. refresh sets PageLoading before launching loadPage(this@ScoreViewModel, imslpUrl), which keeps the existing promise that old results never show during a reload. queueImport now reads the loaded page as a FileResult and takes piecePage.title through TitleCleaner.cleanTitle. The fallback that cleans the file's own title stays as it is, apart from the regex calls. noiseRegex and separatorRegex are plain Regex fields on TitleCleaner, so I replace with the literal strings "" and " " instead of lambdas. Neither string contains "$" or a backslash, so the two forms give the same output.

The exposed flows get new names: pageState, importState, messages, importedScoreId, botCheckUrl, fileWarning, preview and previewTitle. I mark them @JvmField so Java-side callers read them as fields. pendingDialog becomes a FileWarning. Every caller of the old loadStateFlow-style names has to move over, and queueImport itself now reads pageState. I still need to find the other callers across the project.

Edge cases: the title fallback runs when nothing has loaded yet, or when the loaded page has no title. A blank or null direct link still returns early. On import failure, downloadPdf keeps the current file and puts a PreviewErrorState in openScore. That state has category Unknown, and the message falls back to "import failed" when the exception has none. On success, openScore and downloadMessage are cleared. The checked cast in saveSource assumes every emitted status is a PreviewState. That holds only while the store emits nothing else.

A test should check several things. refresh must set pageState to PageLoading synchronously, before the load completes. queueImport must build the cleaned title, both from a loaded page and from a raw file title carrying noise words, "#" ids and separator runs. saveSource must forward the states into preview in order. A cache hit must give Rendering then Ready, and a bot check must leave BotCheckState as the last value. Finally, the import success and failure paths must leave preview and previewTitle in the states described above.